ProfileHeaderBinding inflates its layout and looks up each of its six views by raw integer resource IDs. These numbers are opaque, so no reader can tell which layout or view is meant. They also break silently whenever the resource table is regenerated and the values shift. The class should refer to its layout and views by their symbolic resource names. That keeps it readable, lets the build check it, and keeps it stable across resource changes, matching the other view-binding classes in the module. What it binds and how it behaves should not change.

Right now ProfileHeaderBinding passes a literal integer to the two-argument inflate and then assigns a literal integer to id before each findChildViewById call. There are five lookups in bind (one ImageView, two LinearLayouts and two TextViews) plus the AppCompatTextView for statusText. If a lookup comes back null, the NullPointerException reports the name through getResourceName, so the name only shows up at runtime when something fails. Nothing ties these literals to the generated R class. If resources are added or reordered, the values can point at a different view or layout, and nothing fails at compile time.

The fix is to import com.pelnelia.android_v2.R and use R.layout.profile_header and the matching R.id constants. I considered adding local named constants for the numbers instead, but that keeps the same drift problem, because the values would still be hardcoded. Only the generated R references stay correct. The other binding classes in the module, such as CouponInputBinding, RadioChoiceBinding, SimpleItemBinding and CircleAvatarBinding2, get the same treatment, so they stay consistent with this one.

One thing needs care. The field names here don't match the resource names. avatarImage maps to iv_background, headerLayout to ll_coupon_group_layout, bodyLayout to ll_coupon_groups, nameText to tv_desc, emailText to tv_title, and statusText to tv_title_sec. I have to carry over exactly the resource each number stands for, not pick the name that sounds right from the field, or I'd change which view gets bound. tv_desc and tv_title show up in several of the other bindings too, so the same number must map to the same name everywhere. statusText also has to stay an AppCompatTextView in the layout, or the generic cast fails. The comment about parent-wide search after the two-argument inflate still applies, since that behavior doesn't change.

For testing, a Robolectric or instrumented test should inflate this binding into a parent and check that every field is non-null and of the declared type. A second test should bind a root that is missing one ID and check that the exception message names that resource. It's also worth checking that each R constant equals the literal it replaces, as long as the resource table hasn't moved.